Deleting several chat messages at once does nothing: the batch delete entry point is empty, so selected messages stay on the server and in the open chat. Each selected message should be deleted on the server and disappear from the chat view, like a single delete.

`deleteMessages(messages, callback)` currently has an empty body. Multi-select delete therefore silently does nothing, while `deleteMessage(IMMessageInfo, FetchCallback)` already handles one message. According to its behaviour, it goes to the server first, then updates the list and the conversation on Main. I want to reuse that path per message rather than write a second batch flow with its own server call and local bookkeeping.

On each message's success I notify every `chatListenerList` entry through `onMessageDeletedNotifications`, with a `MessageDeletedNotificationImpl` whose `messageRefer` is that message. This way the open chat drops the row only once the server has accepted the delete. I notify per message, not once with the whole list, so a message whose delete fails keeps its row. `onError` does nothing for now. I still need to check whether callers depend on the outer `callback`, which this code does not invoke. A test should delete several messages, fail one, and confirm that only the successful ones leave the open chat.